When an Image element is added in the screen elements editor, the mod and path entered in the first two fields are saved under keys the editor does not read back. Selecting that element afterwards fails or shows nothing. Image elements should round-trip through the config. The editor should also open as the mod's config screen from the Mods list.

In addElement, the Image case writes editElementParameter1 and editElementParameter2 under "x" and "y", plus "width" and "height". When an element is selected, the Image case reads "mod", "path", "width" and "height" with get(...).getAsString(). A comment above that case already records this mismatch. After a save, get("mod") returns null, so reading it breaks for every Image element. The labels for the Image fields also come from the image parameter keys, so the reader side is right and the writer is wrong. I fix the writer to use "mod" and "path" and drop the comment. I leave the read side alone, because renaming it to x/y would clash with the labels and with whatever consumes the parameters, which probably expects mod and path.

The constructor is protected, and the mod's config screen factory has to construct the screen from another package, so it becomes public. A test should choose Image, fill in all four fields, add the element, select it again, and check that all four values come back and that the written JSON contains mod, path, width and height.